The crop-image screen can crash or misbehave when it is closed while the source image is still loading in the background, or when a crop finishes after the callback has already been cleared. Today the background image-load subscription keeps running after the activity is gone and may deliver into a destroyed screen, and the crop success and error paths call the static callback unconditionally even though it is nulled after first use. The screen should stop its background load when it is destroyed and should never crash delivering a result to a callback that is no longer set.

Right now the activity starts an Observable.create pipeline in its setup code to decode the source bitmap, and nothing holds on to the subscription, so when the user backs out or the activity is destroyed mid-load the work carries on and its observer can still touch views belonging to a dead activity. Separately, the crop observer's onNext and onError both call imgCallBack.onCall and then set imgCallBack to null. Because imgCallBack is static and cleared in finish, a second delivery, or a crop that completes after the launch has already ended, hits a null reference and throws.

The smallest fix that fits the existing code is to keep the Disposable returned by the load chain in a field and dispose it in onDestroy before calling super. I could have switched to a CompositeDisposable, but there is only one long-lived subscription to manage here and a single field keeps it plain. It needs a null check, since onDestroy may run before the assignment has happened. For the callback I am guarding each onCall with a null check rather than restructuring the static lifecycle; the comments describe the static as a one-launch handoff, and keeping that model while tolerating a missing callback is the least disruptive choice. The crop subscription itself probably deserves the same disposal treatment, but it finishes the activity on its own terminal events, so I am leaving that for a separate look.

A test should destroy the activity while the load is still pending and check that the load observer never fires afterward, and should drive a crop success and a crop error with imgCallBack already null and confirm that neither crashes and that finish is still called.